In ActivityFinancialCurrentSave, the request codes used with onActivityResult are named REQ_ONE through REQ_FOUR, which say nothing about which child screen each one comes from. Reading the result handling means tracing every code back to its startActivityForResult call. The codes should carry meaningful names so the flow (pay account, payee, memo, confirmation) is clear at a glance, with behaviour unchanged.

Right now onActivityResult switches on REQ_ONE..REQ_FOUR. What each branch does tells me what it is for. Code 1 handles the pay-account result, and it also finishes with RESULT_OK when data is null and resultCode is -1. Code 2 fills gatherNumInput and gatherNameInput from "inner_gather_num" and "inner_gather_nm", so it is the payee picker. Code 3 fills memoView from "hand_work_PS", so it is the memo entry. Code 4 just calls finish(), so it is the confirmation step. I'll rename them REQUEST_PAY_ACCOUNT, REQUEST_PAYEE, REQUEST_MEMO and REQUEST_CONFIRM and keep the values 1–4 exactly. Changing a value could make a code collide with one that ActivityBase or a launched activity relies on, so the values stay.

This is a pure rename. The constants are private, so every reference is inside this class. The startActivityForResult call sites elsewhere in the file probably use them too, and each one needs the new name to match its case branch. I'll check each call to confirm the mapping I inferred. ActivityWithdrawFirst also has a vague STATE_TWO for its confirm launch, and I'll rename it REQUEST_CONFIRM the same way, leaving STATE_ONE alone for now. A test should confirm that each return path still triggers the same handling: the payee fields are filled, the memo is set, and confirmation or the null-data OK result closes the screen.